Home's coin and VIP offer flows still pass prices and products around as the app's own `Product` wrapper. They also reach straight into dialog fields like `dialog`, `shown` and `billing`. The offers should carry Play Billing's `ProductDetails` end to end, and they should read dialog state through accessors. That way the purchase that Play launches is based on the same product the offer displays.

Right now CoinOfferPurchaseAction keeps two `billing.Product` values: the regular product and a second one, named callbackInfo, which the new listener treats as the old price. It passes them to the host activity on the UI thread. When it needs to make the coin dialog cancelable, it reads `currentDialog.dialog` directly. VipPurchaseAction, ShowVipOfferAction and ShowCoinOfferAction follow the same pattern. The dialogs and the billing manager are moving to properties, and launching a purchase now takes `ProductDetails`. So these actions have to change their types and their access pattern together, or they stop compiling. I'm changing the field, constructor and local types to `com.android.billingclient.api.ProductDetails`. I'm also swapping the field reads for `getDialog()`, `getShown()`, `getBilling()` and `setListener()`. I'm not wrapping ProductDetails inside the old Product, because that would keep an extra layer that purchase launching no longer needs.

Both price values can be null. The listener that creates this action declares them as nullable, so the existing null checks stay as they are. I should look at whether any other callers still build these actions with `Product`. The new Kotlin callbacks and the listener take over that wiring. A test should check that a coin offer with a missing old price still shows and can be cancelled. It should also check that pressing continue passes the same ProductDetails on to the purchase.